When an owner opens one of his adverts in the editor, the video he uploaded when he posted it is not carried over. The editor shows no video preview, and saving the advert sends no video back to the server, so editing the title or photos can silently lose the video. The editor should show the existing video, and saving should post that same video again, unchanged.

The advert parser in Advertises copies many server fields onto the ad item: virtual_tour_link, external_id, item_link, imei and others. It never reads cloudinary_video. A loaded advert therefore has no video, and the editor has nothing to preview or resubmit. I plan to read cloudinary_video there. When it is an object that carries an id, I build a CloudinaryVideo with the id, the format (null when absent) and the duration (0 when absent), copy it into the realm, and set it on the item. In every other case I set null, so an advert whose video was removed on the server does not keep a stale one locally. I require the id because a video cannot be referenced without it. I prefer doing this in the parser rather than fetching the video separately in the editor, because the editor already takes its data from the parsed advert. I still need to check that the editor's preview and the save payload actually read the item's video. If they do not, they need wiring too.

The editing test, EditAdActivityTest, should seed advert 1005 on the fake backend with a video: id "1-1700000000", format mp4, duration 12.5. Once the advert loads, the test should assert that videoPreviewGroup is visible. After the title and photo edits are saved, it should assert that the submitted body's cloudinary_video still has that id, which shows the video survives an unrelated edit.